The activity's location-settings prompt and its "No internet connection." snackbar call methods on `GoogleApiClient`, `LocationRequest`, `LocationSettingsRequest.Builder`, `Status` and `Snackbar` through short, unclear names such as `c()`, `d0()`, `c0()`, `a(...)` and `g()`. These do not match the public APIs of the Play services location library or the design support library, so the class probably won't build against them. The behaviour should stay the same: a high-accuracy location check that offers the system resolution dialog, and an indefinite snackbar with a red RETRY action. The code should use the documented calls.

Two places in this activity talk to external libraries through names I can't map to anything documented. The first is the location-settings check. It builds a `GoogleApiClient` with `LocationServices.API` and starts it with `c()`. It gets a `LocationRequest` from `d0()`, then sets the priority, the 10 second and 5 second intervals and the always-show flag through `p`, `k`, `j` and `a(true)`. Inside `onResult` it switches on `status.c0()` and calls `status.a(NewWebviewActivity.this, 2)`. The second place is `showNoInternetSnackBar`, which chains `Snackbar.a(...).a("RETRY", ...)` and then calls `d`, `e`, `c()` and `g()`. Against the published library classes these calls probably don't resolve, so the file is broken, and the intent is only readable from context.

The fix is to map each call to the public method it clearly stands for, keeping the arguments as they are. From the arguments and surrounding comments, the mappings are clear. `c()` on the client is `connect()`, and the factory is `LocationRequest.create()`. The three setters are `setPriority`, `setInterval` and `setFastestInterval`, in the order that matches `PRIORITY_HIGH_ACCURACY`, `10 * 1000` and `5 * 1000`. The builder flag is `setAlwaysShow(true)`. The status calls are `getStatusCode()` and `startResolutionForResult(NewWebviewActivity.this, 2)`, which sits inside the existing catch for `IntentSender.SendIntentException`. On the snackbar side the calls are `make`, `setAction`, `setDuration`, `setActionTextColor`, `getView` and `show`. I could instead move to `FusedLocationProviderClient` and `SettingsClient`. That would be a larger behavioural change to the settings flow and to how request code 2 is handled in `onActivityResult`, so it doesn't belong in a fix meant to preserve behaviour.

There are a few details to keep. `setDuration(LENGTH_INDEFINITE)` repeats what `make` already sets. It is harmless, and I leave it so nothing else changes. The snackbar text is found through `R.id.snackbar_text`, which depends on the design library's layout id still existing, and I keep that lookup unchanged. The switch cases still compare against `LocationSettingsStatusCodes`, which line up with `getStatusCode()`. Other files probably contain the same kind of unclear calls into these libraries and still need a look, since the module won't build until they are fixed too.

A test should check that the settings request uses high accuracy with a 10 second interval and a 5 second fastest interval, with always-show set. When resolution is required, `startResolutionForResult` should fire with request code 2. With no connection, the snackbar should be indefinite and carry a RETRY action in red with sky-blue message text. At minimum, the class has to compile against the library versions the project declares.